Effect spawning across the enemy and boss classes is hard to follow. The sprite-list calls don't say which draw layer an effect lands on, behind the units or in front of them. The same "absolute value of a small random offset" helper appears under two names on a canvas class, even though a geometry utility already provides it. The floating "fall" text in the enemy class also reads a different actor field than the boss class uses for the same text. I'd like these call sites to read consistently and say what they do, with no change to what appears on screen.

In `Enemy`, attack state 3 drops five sprites of type 30 around the unit every third tick through `SpriteList.addSprite`. When actors fall, it scatters 15 type-33 effects over each one through `SpriteList.addOverlay`. The random scatter offsets go through `GameCanvas2.abs`. `BossCharacter` and `SceneOverlay` do the same scatter with `GameCanvas2.jitter`. `GeoUtils.abs` already exists and is used in `SceneOverlay.draw`. So there are probably three names for one operation, and the canvas class is the wrong home for it. "Sprite" versus "overlay" also hides the real difference, which is the draw layer. I want the list methods and the public vector to be named for the back and front layers. Every caller should move together, and the overlay vector becomes `front`.

I'm renaming rather than adding wrappers beside the old names. Keeping both would leave the ambiguity in place, and the callers are few and mechanical. The scatter arguments are `nextInt() % 25` and `% 35`, so they stay far from `Integer.MIN_VALUE`. That means `GeoUtils.abs` gives the same result here as the old helper, as long as `jitter` really was a plain absolute value. I still need to confirm that. In the fall text, `Enemy` reads `actor.height` where `BossCharacter` reads `target.column` for the identical label. I'll switch to `column` so both place the text the same way. I need to check that `GameSprite` exposes `column` as the vertical extent and that nothing else still depends on `height`. The same pass renames `amount` to `score`, `actionState` to `state` and `StateMachine.tickCount` to `Game.frameCounter` in the other classes.

Since this is meant to preserve behaviour, a test should spawn each attack and fall effect and check three things. First, it should land in the same layer list as before: type 30 and type 4 in the back layer, and types 33, 28, 37, 11 and 14 in the front. Second, each scattered offset should stay within 0..24 horizontally and 0..34 vertically before the −12 and −30 shifts. Third, the fall text for `Enemy` and `BossCharacter` should sit at the same height above the actor.